The string helper that login and many screens use to check whether a value is filled in has a name that says the opposite of what it does. It returns true when text is present. Code like "send Session only when isTextEmpty is true" reads as a bug, which invites wrong edits. The check should have a name that matches its behaviour, and the app's behaviour must not change.

In LoginManager, rndCode and Session are added to the SOAP request only when StringsUtil.isTextEmpty returns true for them. The comment there repeats that, so it reads as if empty values are sent. The other callers show the real meaning. Field.getValueText returns value when the check passes and falls back to text otherwise. The setValue methods of the spinner and radio beans only loop when given a value. DayAddProgressActivity shows its "content cannot be empty" toast when the negated check is true. So the method plainly means "has text". I could keep the name and flip its result, but then every call site would need a careful negation, and one slip would change behaviour. Renaming it to hasText keeps every condition's truth value exactly as it is.

The declaration in StringsUtil, probably with an overload that takes an edit field, has to be renamed too. So does every other caller in the project, or the build breaks. The LoginManager comment should be reworded to the new name. I still need to check how the helper treats null and whitespace-only strings, because the name now promises something about both. A test should pin down that null and "" give false and non-empty text gives true. It should also check that the login request includes rndCode and Session only when they are filled.